The recommend screen breaks in several ways. If the download finishes after the user has left the screen, the app can crash, because the callback still tries to fill a screen that is gone. A cut-off or garbled cached response is not handled cleanly, when it should show the usual error toast. The auto-scrolling banner stops for good when a parent view takes over a touch. The banner timer also keeps running after the fragment is destroyed. All of these should be fixed.

Both onSuccess and onFailure of the download call getFileJson unconditionally. If the fragment has already been detached, getFileJson runs with no host, and touching ctx or views there can crash. Guarding both calls with isAdded() is the smallest fix. Cancelling the request on destroy would not be enough on its own, because the callback may already be queued. In getFileJson, Gson gives null for empty or null text, which already leads to the error toast. A truncated or garbled file is different: it makes fromJson fail with an exception. So I check the text with FileUtil.isJson first and treat anything that is not JSON as a null Recommend, which keeps the existing error toast path. The sibling fragments that read cached JSON probably need the same guard.

In the banner touch listener, ACTION_DOWN cancels the TimerTask and only ACTION_UP builds a fresh one. When a parent such as the ViewPager or the pull view intercepts the touch, the banner gets ACTION_CANCEL instead, so auto-scroll never resumes. Making ACTION_CANCEL fall through to the same branch fixes that. onDestroy never stops the timer, so its thread keeps posting to a dead fragment. I cancel it there. Tests should cover a download finishing after detach, a cache file holding truncated JSON, and a touch that ends in cancel, after which auto-scroll should resume.